The market overview screen doesn't compile. It imports Gson from an unresolved package, and its NIFTY 50 / SENSEX lookup and top-four trimming call Linq methods (filter, findFirst, limit) that the collection library the project actually uses does not offer. The same breakage runs through the indices screens. I want the overview to build again and keep its current behaviour: live updates still land on the right index entry, and the overview still shows the first four indices in sorted order.

At the moment MarketOverviewFragment imports Gson from an unnamed package and never imports Linq. It calls Linq.stream(...).filter{...}.findFirst() to locate the NIFTY 50 or SENSEX entry in updatedIndexData, and Linq.stream(indexData).limit(4).toList() to trim the sorted list. The androidlinq library under br.com.zbra.androidlinq names these operations where, firstOrNull and take, so the fix is to import com.google.gson.Gson and br.com.zbra.androidlinq.Linq and rename the calls to match. The indices fragments are moving onto the same library with Linq.stream and where, and I'd rather share one API across screens than wrap the stream in a private helper here. Behaviour should stay the same. updatedIndexData accumulates every list that gets loaded, so firstOrNull still returns the entry from the earliest load, exactly as findFirst did. When nothing matches it returns null, and the existing null check on indexDataToUpdate already handles that.

There's one risk I want to keep an eye on. finalData is cast to ArrayList<IndexMarketData> after toList(). Whether androidlinq's toList hands back an ArrayList still needs a look, because the IndicesFragment code leans on the same cast. A test should pin down the take(4) result on a sorted list with more than four entries and on one with fewer. It should also check that an update for "SENSEX" resolves to the first SENSEX entry in the list and that an unmatched name leaves nothing updated.